InviteContactsToChatRoomRequest loses its data on the wire: its chat room id and invited contact ids are dropped when the message is serialized or parsed. Invitations sent through the lite protobuf runtime must carry both fields intact so the right contacts reach the right room.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array naming "chatRoomId_", "contactIds_" and ChatContact.Id.class. It then passes an empty string as the message info to newMessageInfo. The lite runtime builds the message schema from that info string, so an empty one probably leaves it with no fields. Serialization then writes nothing, and parsing ignores incoming data. Other message classes in the project probably have the same empty string.

The code already supplies the field-name array in declaration order. The fix that fits it is to provide the proper encoded info string for the two fields, in the same order as the objects array, rather than hand-writing writeTo and parse logic. The repeated message field depends on the ChatContact.Id.class entry following "contactIds_", so that array stays unchanged. A test should round-trip a request with a chat room id and several contact ids and check equality. It should also cover an empty contact list and confirm that the default instance still parses cleanly.